The grid view on the saved-creations page is held in one shared slot across all page instances. Whichever page was created most recently replaces it, so an older page ends up pointing at another page's grid. Each page should own its own grid view, and the tests should check the grid of the page they opened.

Today the recyclerView field of MyCreationPage is static. Its own comment says every instance shares it and each onCreate replaces it with the grid of the newest page. If two pages exist, for example after a recreate or with a second copy on the back stack, the earlier one's code reaches the later one's grid. It also keeps a view, and through it an activity, alive past that activity's life. The fix is to make it a plain instance field. Guarding the static assignment or clearing it in onDestroy would still leave the field shared, so neither is better.

After the change, every static access MyCreationPage.recyclerView fails to compile. That includes the cell helper and the grid assertions in the test, which must go through page.recyclerView. Other callers inside the page or elsewhere probably need the same edit and still need a look. The test should pin that the opened page's own grid holds three cells and that each one's right edge stays within that grid's width.